The presenters share a refresh hook called onStop2, and the trailing "2" tells nobody what it is or how it differs from anything else. The hook should be named onStop everywhere it is defined, overridden, called or mentioned in comments. This makes the code readable and leaves no stale references behind.

In this presenter, onStop2 overrides the base hook, calls super.onStop2, then reads the account and builds a UsageComplexModel. Two comments also name it. The constructor's javadoc says the indices refer to the filtered group list built in onStop2 and repurchaseAddon. The filter loop in repurchaseAddon says it must match the filter in onStop2. I rename the override and its super call to onStop and fix both comments, so the index contract still points at the right method. The filtering logic itself stays as it is.

The rename has to land in BasePresenter and every subclass at once. Other presenters, such as TopUpPresenter and RechargeAndPayPresenter, also call the hook directly. Because each override carries @Override, any subclass I miss fails to compile instead of silently going unused, so I prefer this to keeping onStop2 as a delegating alias, which would leave two names for one thing. I still need to check that BasePresenter or its parents don't already have an onStop with different meaning, because that would collide. A test should confirm that running the hook still shows the usage model, and that groupIndex still selects the same filtered group.